The input parser joins the kept characters through U2.m_2.j0, a helper whose name says nothing about what it does. Readers cannot tell from the call what separator, prefix, postfix or truncation apply. The join should be written so its behaviour is plain at the call site, with the parsed result unchanged.

At present InputParser filters the characters of the input into kept and then builds clean by calling U2.m_2.j0 with an empty separator, three nulls and the mask 62. That mask probably means "use the defaults for everything but the separator", but the reader has to know the helper's contract to see this. I want to call kotlin's CollectionsKt.joinToString directly and pass every argument. The values are an empty separator, empty prefix and postfix, a limit of -1 (no truncation), a "..." truncation marker that never applies, and no transform. The nearby files move their list-building, joining, sorting and plus calls to CollectionsKt the same way, so this keeps things consistent across them.

The edge cases are an empty kept list and a list with one element. Both should give the same string as before. clean still feeds state.setValue and StringsKt.toDoubleOrNull, so a test should pin down that the digits typed in give the same stored text and the same parsed number, and that an input with nothing kept gives an empty string.